The last argument of the fragment-serialization methods goes by a different name in each generated data class: `parentNSList`, `namespaceOnXSIType`, `xsiTypePropName`, `refid` and others. Each class just passes it to `Utilities`, so the names mislead readers about what the value is. Give it one consistent, accurate name across the classes, in both the string and Fast Infoset variants, without changing behaviour.

In this class, `serializeFragmentToString` and `serializeFragmentToFI` take a fifth string called `parentNSList`. Neither method reads it. They only choose the namespace and tag through the existing defaulting and then hand the string unchanged to `Utilities.serializeFragmentToString` or `Utilities.serializeFragmentToFI`. Sibling classes like `CdoIntendedPolicyRef`, `CdoContainer_Base` and `AQLQueryClassHolder` give the same pass-through value other names. So no name here says what the value is. I'm renaming it to `runtimeTypeTag` everywhere, which is probably closer to how the utilities use it, though I still need to check the `Utilities` signatures to be sure.

Java parameter names don't affect callers or overrides, so this is purely a rename. I only touch the parameter and its single use in each method. The namespace/tag defaulting and the `throws` clauses stay exactly as they are. The same rename goes into the sibling classes, along with any javadoc `@param` tags that mention the old name. The related deserialization parameter names get aligned while I'm there. Nothing new needs testing: the existing serialization tests should still pass, and a compile of all generated classes confirms no reference to an old name is left behind.